The profile invitation interactor still calls the old repository, rights and presenter API: getRights, getMember, getInvitation, canRead, and showInvitation/showRestrictedInvitation. It also uses the old Message type. The profile invitation core now uses Message2 and a renamed contract, so this interactor has to move to it to compile. The tap behaviour stays the same. Full invitations show the reply view, and restricted ones show the subscribe view with only the last message.

Today the interactor loads rights and the member before it branches, so either failure aborts the tap. If rights.canRead is true, it fetches the invitation messages and calls showInvitation with the messages and the harassment flag. Otherwise it calls showRestrictedInvitation with only lastMessage. The core contract around it is being renamed. The repositories now expose loadInvitationRights, loadInvitation and loadInvitationMessages. The rights class carries canAccessConversation, along with a replyAuthorized that this code doesn't use. The presenter exposes showReply and showSubscribe.

I'm aliasing Message2 as Message in the import rather than renaming every usage. That keeps the interactor's Message usages and its sibling core files unchanged apart from the import, and it matches how the listener and data files handle it. The call order and branching stay as they are. Both loads happen before the check, and the restricted path never touches the messages repository. Tests should pin down three things. A rights or member failure reaches showError without any presenter view call. With access, showReply receives the loaded messages and the harassment flag. Without access, showSubscribe receives only the last message, and loadInvitationMessages is never called.